Goal drag-and-drop inside a project is gated on the wrong count. A project with a single goal still gets dragging enabled whenever the list holds several projects. A project with several goals can't be reordered when it is the only project shown. Dragging should follow each project's own goal count.

Where WorkProjectAdapter binds a project item, it builds a nested adapter `d` for the project's goals. It feeds that adapter `item.objs` and sets the two `draggableModule` switches, `isDragOnLongPressEnabled` and `isDragEnabled`. Right now both switches test `data.size > 1 && draggable`. `data` is the outer adapter's list of projects, so the check counts projects instead of the goals that actually get dragged. That is the bug. The fix is to test `item.objs.size > 1 && draggable`, since `item.objs` is exactly the list given to `d.setList`. The comment above the switches should say "this project's goal count" to match.

The `draggable` flag and the `selfGoal` assignment stay as they are. The drag listener that records the start position also stays untouched. A test should bind two projects, one with a single goal and one with two goals. With `draggable` true, only the second project should allow drag. With one project holding two goals, drag should be allowed. With `draggable` false, drag should be off no matter how many goals there are.